Several test classes each keep their own private helpers for finding a view by its text and clicking it. The copies have drifted: they differ on visibility, trimming, how far they climb for a clickable parent, and failure messages. Tests should share one consistent way to find and click on-screen text.

PostsTest has a private click(root, text) and find(v, text). find skips views that aren't VISIBLE and matches TextView text exactly, without trimming. click asserts the view was found, then walks up parents until one is clickable and uses the local tap to click and run the main looper. Other tests have near-copies with different rules. Some skip the visibility check, compare with contentEquals, or climb by hasOnClickListeners. The Screens helper trims text, which row titles with leading room for a label probably need. So the same screen can behave differently depending on which test looks at it.

I'll put one find, click and shows in AppTest and delete the private copies, including PostsTest's. The shared find keeps the visibility check and trims, as Screens does. The shared click stops climbing when the parent isn't a View, fails with a message naming the missing text, then idles the main looper, just as tap does now. PostsTest keeps tap for clicking views it already holds. I still need to check PostsTest's callers: matching is now trimmed, and a miss now surfaces as an AssertionError with a different message.